Several composable code paths hold alignment and measure-policy values in local variables whose declared types are project-local placeholder classes: HorizontalAlignment, VerticalAlignment, BoxAlignment and Painter2. The values themselves come from AppHelper constants and from measure-policy factories such as BoxHelper.boxMeasurePolicy. These types don't line up with what the Compose layout APIs expect, so the screen lambdas and helpers are hard to read and don't fit Compose's own type hierarchy. I want these locals typed with the real Compose UI alignment and measure-policy types. Behaviour must stay exactly as it is.

In ComposeScreenLambda2 a few layout blocks store intermediate values under types that say little. The column block keeps AppHelper.start as a HorizontalAlignment before passing it to StateFactory.columnMeasurePolicy. The tabs row keeps AppHelper.centerVertically as a VerticalAlignment for RowPolicies.rowMeasurePolicy. The pull-refresh box stores the result of BoxHelper.boxMeasurePolicy(AppHelper.topStart, false) as a Painter2, which is a misleading name for something that is clearly a measure policy. The same pattern shows up in ComposeHelper, ComposeLambda5 and FanClubComposables, so this is a cross-file cleanup.

The fix is to declare these locals with Compose's own types. Start alignments become androidx.compose.ui.Alignment.Horizontal, center-vertical becomes Alignment.Vertical, box alignments become Alignment, and the box policy becomes androidx.compose.ui.layout.MeasurePolicy. In this file that means importing Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. One option is to leave the placeholder types and add casts at the call sites. That would keep the confusing names and stack noise on top of them, so retyping the declarations is cleaner.

For the new declarations to compile, the declared types of the sources need a look: AppHelper.start, AppHelper.centerVertically, AppHelper.topStart, and the return type of BoxHelper.boxMeasurePolicy. The parameter types of StateFactory.columnMeasurePolicy and RowPolicies.rowMeasurePolicy also have to accept the Compose types. Those probably change in the other files touched alongside this one. The remaining odd locals, RcState columnPolicy and RememberBox rowPolicy, are not part of this step, and I am leaving them alone. I also need to watch for name clashes. Importing nested Horizontal and Vertical must not collide with anything else in this file that uses those simple names.

Runtime behaviour should not change, because only the static types of local variables differ. The arguments passed and the composer calls stay identical. The main check is that the project compiles. Beyond that, a test or screenshot check should confirm that the column still aligns to the start edge, the tabs row still centers vertically, and the pull-refresh box still lays out from the top start.